The SMS receive MIDlet never closes the message connection it reads from. That happens after a successful read and also when reading fails. Connections stay open and can block later opens of the same address or exhaust handles on the device. Each connection should be released once it has been handled.

Right now the receive loop reads a message from midlet.conn and appends a line to mainForm for each text or binary message. A binary message with null data gets its own line. Nothing closes the connection afterwards. The catch block only calls midlet.showMessage, so an exception mid-read leaves the connection open too. On a phone, an unreleased MessageConnection can probably keep the port reserved.

I'll close midlet.conn right after a message has been handled, inside the branch where messages are available. In the catch I'll close it again, guarded by a null check and wrapped in its own try so a failing close can't mask the original error report. I'm not moving this to a finally, because the success path already closes in place. A test should check that a message is still received after an earlier read threw.